In the outside-car order list, the ownership-transfer deposit line (过户保证金) is sometimes shown on orders that have no deposit. This happens when a recycled row previously showed a deposit and the new order has no deposit info or hasOwnershipDeposit is not "1". Such rows should not show the deposit line at all, so users don't see another order's deposit figures.

In the adapter's bind code, depositText is only touched when getOwnership_transfer_deposit_info() is non-null and getHasOwnershipDeposit() equals "1". Inside that branch it sets the text, and probably the visibility depending on whether the deposit amount is empty. When the condition fails, nothing happens, as the existing comment says. RecyclerView reuses view holders, so a holder that last bound a deposit order keeps its visible view and stale text. That is the bug.

The fix is to add an else branch that sets depositText to View.GONE, and to update the comment to say the view is hidden. I don't want to reset visibility before the whole if, because the inner branch already decides visibility for the empty-amount case, and an else keeps each path explicit. A test should bind a holder to an order with a deposit, rebind the same holder to one with null info or a flag other than "1", and check that depositText is GONE.